When the playlist screen binds to the audio service, a pending autoplay request (a requested track index or a fresh-start autoplay) starts playback no matter what the service is already doing. Reopening the screen can therefore restart or interrupt audio that is already playing. Autoplay should start only when the service is idle, or when it is paused on a different playlist.

Right now, once the service is bound, the autoplay block calls playTrackAt with autoPlayTrack if that index is non-negative, or with 0 if autoPlayOnStart is set. It never checks the state of audioService. If the user comes back to this screen while the service is playing, or is paused on this same list, we jump to another track and lose their place. I'll compute mayPlay as true when audioService.isStopped() is true, or when isPaused() is true and playlist.matches(audioService.getPlaylist()) is false. Only then is playTrackAt called.

The flags still have to be cleared unconditionally. Autoplay is meant to fire at most once per launch, so a skipped request must not fire later. The equivalent autoplay blocks in the other playlist activities need the same guard, and the comment there that contrasts it with refreshPlaylistAdapter needs updating. Tests should cover four cases. Stopped means play. Paused on another list means play. Paused on the same list means no change. Playing means no change. In every case both flags end up cleared.